Visibility checks and updates across the live-player and share UI compare against, or pass, bare integers like 0 and 8 instead of the Android visibility constants. This makes the intent hard to read and easy to get wrong. I want every such use to state its meaning by name, with no change in behavior.

In the runnable nested under LiveVideoPlayerFragment, the first-frame branch checks that the player is paused and that coverImage is non-null. It then tests whether coverImage.getVisibility() equals 0. That 0 means VISIBLE, but a reader has to know that. The same bare-number pattern probably appears elsewhere: the fragment's 1001 message handling, showCoverImage, chatContainer and childContainer toggles, WatchShareFragment's moreIcon, and WatchVideoEndFragment's follow and heat views.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so no logic changes. This file doesn't import View yet, so it needs the android.view.View import. FragmentActionRunnable also probably needs it. I'm not touching the surrounding StringDecoder and decrypt calls, because they are unrelated.

The edge case to watch is 4 (INVISIBLE). A strict equality check against VISIBLE still treats INVISIBLE and GONE the same way, so nothing shifts. The remaining files still need a look for any leftover literals. A test would only confirm that the cover and panel visibility outcomes stay the same.